The base type for events routed through the actor tree is named ResettableState3. That name says nothing about its role and makes the dispatch code in StageActor and the listener and matcher APIs hard to read. Give the type a name that reflects that it is an actor event, with behaviour unchanged.

Right now StageActor.fire and fireEvent take a ResettableState3. fire defaults currentItem to the stage when it is null. fireEvent rejects a null firstItem with an IllegalArgumentException before any listener runs. The same type appears in the ItemMatcher.matches contract, in InputController, ScrollGestureListener and ShapeEventListener, and as the superclass of CalendarSnapshot, EmptyScene and ResetOverride. It is plainly the event object being dispatched, so I am renaming it to ActorEvent.

I could add a wrapper or subclass with a better name, but that would leave two names for one concept. A straight rename keeps the logic identical. Every reference has to move together: parameter types, extends clauses, overrides of matches, and comments that name the old type. Otherwise compilation breaks. I am keeping the parameter name resettableState3 in StageActor for now, which is slightly odd but harmless. Other references probably exist in files I still need to check. Existing tests of fire and fireEvent, including the null-target exception, should pass unchanged.